Per-car settings do not stick. A car's nickname ("Apelido do carro") is saved but the car keeps showing its model name or "Carro". The per-car weight and odometer adjustment saved in settings are not read back. When the name has a suffix, the two parts run together with no space. A saved list of several cars also seems to be treated as one entry. Each car should show its own nickname and keep its own settings, with a readable name, because users with more than one car rely on this.

The car display name builder reads the nickname from the "minenia" preferences under a key that is just "" plus the car id. SettingsSaver stores it under "meu_apelido@" plus the car key, so the lookup misses and the code falls back to the vehicle type name or "Carro". buildPrefKey has the same mismatch. It builds "" + raw + "@" + current car key, while the writer uses the "meu_" prefix ("meu_peso@", "meu_odo_ajuste@", "meu_apelido@"). So every per-car value is written and read under different keys. I add the "meu_" prefix in both places and not in the writer, because the writer's format is already what is on disk. Changing it would orphan values users have already saved.

Two smaller defects sit next to these. The name parts are joined with an empty separator, so I use a single space. The stored car list is split with an empty delimiter array, which probably yields the whole string as one part. I split on newline instead, matching how the screen list in DashboardStore is split on its own delimiter. I still need to check that the writer of the car list really joins with '\n'. The key that list is read from, and the suffix text passed to Strings.translate, both look empty and also need a look.

A test should cover several things. buildPrefKey with "peso" should give "meu_peso@" plus the current car key. With "meu_apelido@<id>" set, the display name should use the nickname. When a suffix is present, base and suffix should be separated by one space. I also need to check how joinToString renders a null suffix. A newline-separated list with blank lines should give only the non-blank cars.